Several test classes (TimelineSearchTest, FriendsMessagesTest, EventDetailTest) each carry their own identical copy of offline(), the helper that makes the device look disconnected. These copies can drift apart. I want one shared way to take the device offline that every test class can use.

Today TimelineSearchTest has a package-private static offline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. FriendsMessagesTest and EventDetailTest have the same method. All three extend AppTestBase, which already holds shared test setup such as clearing the Facebook session and resetting HomeActivity's current tab. So the base class is the natural home for one offline(), kept static and package-private. Subclasses can then keep calling plain offline() with no change at the call sites. A separate utility class would work too, but it would add a new type and make callers name it.

In this file I drop the local method and the Context and ConnectivityManager imports, which only it used. I keep RuntimeEnvironment and shadowOf unless the rest of the class no longer uses them. That still needs a look here, since EventDetailTest could drop RuntimeEnvironment but this class probably still uses it. Any qualified call like TimelineSearchTest.offline() from another class would still resolve, because static members are inherited. I still want to grep for such calls. Behaviour does not change, so the existing offline tests in the three classes should pass unchanged. Nothing new needs pinning down.